The use cases are full of explicit casts that add nothing, such as casting `toList().toObservable()` results or `BaseEvent2` factory returns to types the compiler already infers. They clutter the code and hide real type mismatches. Remove them without changing behaviour.

In this file, both the non-master and master branches build `policiesList` by casting `listObservable.toList().toObservable()` to `Observable<List<PolicyItem>>`. `listObservable` is declared as `Observable<PolicyItem>`, so `toList().toObservable()` already gives exactly that type, and the cast is redundant. Dropping it in both places leaves the assignment, the later `RxUtils.blockingCheck(policiesList)` calls and the replay behaviour of `groups` unchanged. Only compile-time noise goes away.

The same cleanup applies across the related use cases. It covers `restore(null)` results, `BaseEvent2.create*` calls and `response.body()` in `SyncUserUC`. Those removals compile only because the return types are already generic or precise, which probably holds but should be confirmed by building. No runtime change is expected, so the existing tests should pass as they are. A compile check is the real verification: any cast that was hiding an unchecked conversion would now fail or warn instead of slipping through.